On the login page, after a verification code is sent to one phone number, the user can edit the number and still log in with that code, because the pending login token is kept. A code should only work for the number it was sent to. Changing the number, or being stopped by the agreement prompt while sending, should require a new code.

The phone input passes its input event straight to onPhoneInput, and nothing clears temporaryToken when the number changes. So the token from sending a code to one number is still there after the number is edited, and login goes ahead for the new number with the old code. I am wrapping the input handler rather than changing onPhoneInput itself. The wrapper compares event.detail.value with phone.value and clears temporaryToken only when they differ, then calls onPhoneInput as before. Since it is not clear whether onPhoneInput normalizes the value, comparing against phone.value before delegating avoids discarding a valid token on input events that leave the number the same.

The send handler has the same kind of gap. When the agreement is not checked, it shows the agreement dialog and returns early. A token from an earlier send would survive that, so I clear it there as well. Once the user agrees, the handler runs again and sends a fresh code. The test should send a code to 13800000001, switch the field to 13800000002, enter that code, tap 登录, and assert the user is still not logged in.